PlanWeeklyPresenter, which builds the weekly activity plan for preschool, declares its lists with a type named `a0_2` imported from the io.realm package. Nobody reading the code can tell what that type is or how it relates to the plan model, and it doesn't look like Realm's public API. The presenter should use Realm's standard list type in every place it builds or reads day and group lists. The weekly plan must behave exactly as it does now. This matters because the presenter is hard to read and maintain while it depends on an unclear type name.

The presenter declares Realm-backed lists in five places, all typed as `a0_2`. First, `buildActiveDay` creates a fresh group list for each day record. It always sets that list, even when it is empty, and adds a group only when the row has a title or content. Second, both loading paths, one near the top of the callback handling and one further down, create a day list (`listData`) seeded from `planByDays.get(0)`. Third, when a later row's date matches an existing record's `getDateId()`, those paths pull the existing group list back out with `check.getPlanByGroups()` and append a new group to it.

The problem is only the name. `a0_2` is unclear and says nothing about what it is. Every use here treats it as Realm's `RealmList`: it is constructed empty with the diamond operator, filled with `add`, and read from a model getter. I'll import `io.realm.RealmList` in place of `a0_2` and retype the five declarations. That covers the list in `buildActiveDay`, the two `listData` day lists, and the two `activityPlanByGroups` locals.

I could type the locals as `java.util.List`, since `activityPlanByGroups` is only read and appended to. But the lists are handed to Realm model setters, and the code mutates the list it gets back from `getPlanByGroups()` in place. Keeping the concrete `RealmList` type matches what those model setters and getters probably declare, and it avoids casts. Assigning `check.getPlanByGroups()` to a `RealmList` local also only compiles if `ActiveAndCommentDay` exposes that type. The model classes `ActiveAndCommentDay` and `ActivityPlanByGroup` still need a look to confirm their field and accessor types line up, along with anything else in the project that still refers to `a0_2`.

Behaviour should not move at all. The branches stay as they are, so the edge cases stay as they are. A row with neither title nor content still produces a day record with an empty group list. A merged row with the same date still adds a group even when both its title and content are empty. Only non-empty content is copied onto the merged group. The first-row seeding and the date comparison in "dd/MM/yyyy" form are also unchanged. This fits the nearby cleanup that moves code off unclear helper types onto standard ones, such as `roundToInt` and `TextUtils.equals`.

A test should pin down the grouping so it stays the same. Rows for Mon, Mon, Tue should give two day records, the first holding two groups. A single blank row should give one record with an empty group list. A second blank row on the same date should still add a group to the existing record. Both loading paths should give the same results for the same input.